The pre-set login screens (email, password, certification, face) build their presenters from a fragment messenger. When "next" is tapped, the email and password screens show a brand-new messenger. They should instead show the scene the login flow already has pending, and presenters should be built from the context.

Today PreSetEmailFragment builds its EmailInfoPresenter with the fragment's messenger. On the next button, it calls presenter.showScene(FragmentMessenger.create()) and then dispatches STATE_NEW_EMAIL. Creating a fresh messenger at that point throws away whatever the flow had queued, so the next screen doesn't carry the flow's state. The fix is to pass context to the presenter and show FragmentMessenger.getPendingScene(). I keep the same order: show the scene, then dispatch the state. The comment is reworded to match, since the other pre-set screens follow the same sequence.

The same swap applies to PreSetPwdFragment, including its click handler. Its checkPassword call stays before the show and dispatch, and onPwdSetResult stays after. The constructors in PreCertificationFragment and PreFaceFragment change too, and one presenter import moves to loginview.BasePresenter. I still need to check what getPendingScene returns when nothing is pending. A test should confirm that tapping next shows the pending scene and that STATE_NEW_EMAIL is dispatched after it.